The default-city selection fragment no longer builds against the current APIs of the classes it depends on. The city record, the city DAOs, the city list binder, the GPS auto-search manager, the permission request, the expandable-list group model and the city persister have all renamed their members, and this screen still calls the old names. The fragment needs to work again with those APIs and behave exactly as before: restore the saved default city into the spinners, fill in search results, run GPS auto-detection, and save the chosen city before closing the screen.

This fragment is a consumer of many collaborators. At the moment it implements `AutoSearchManager.SearchListener`, assigns itself to `manageKeyboard.listener` and `searchAuto.searchListener`, starts GPS lookup with `start()`, and loads the stored default city with `table.parseCity(getCustomCityJson())`. It then reads `type`, `cityId` and `timeZone` off the `Record`. Those names have moved in the classes it calls. Other callers have already switched over. `WizardGpsViewModel` loads the custom city via `getOtherCity(getCustomCity())` and reads `.title`. `AdapterSuggestCity` reads the time-zone text from `checksum`. `GpsCityDialog` uses `neverAskAgainKey`. So I need to bring this file in line, not invent anything new.

The `Record` mapping is the part that needs care. In the current record, the city type sits in `width`, the city id in `height` and the time-zone string in `checksum`. I can't tell from here why those names are used, but they are what the record exposes, and `AdapterSuggestCity`'s comment about `width` being -1 agrees with `width` carrying the type. So the switch on `typeCity` reads `width`. The foreign lookups (`getParentIds`) and the Iranian lookup (`getCityHierarchyIds`) take `height`. The Tehran preselect compares "+3:30" against `checksum`. The null fallback must set `width = -1` so it still lands in the default branch. There, a fresh `Record` probably has a null `checksum`, and `"+3:30".equalsIgnoreCase(null)` is simply false, so the indexes keep their current values as the comment says.

The remaining renames are one-to-one, and I'll keep call sites and arguments unchanged. The DAO name helpers become `readMinorCityJson`, `toCityJson`, `readCityName` and `pickCityName`, still with the same FA/EN column pairs, `cityLangSearch` and the boolean flag. Group children go into `children` instead of `childList`. The permission request's never-ask string goes into `neverAskAgainKey`. `CityPersister.setDefaultCity` becomes `changeCity`, and its boolean result still guards saving DST and `onBackPressed()`. For GPS auto-search, the fragment implements `AutoSearchManager.CitySelectListener`, sets `cityListener` and calls `findCity()`. The binder's listener field is now `searchListener`. I'm keeping the same object wiring rather than adding an adapter or wrapper, because the collaborators only changed names and a wrapper would hide that.

One thing still needs a look: whether `CitySelectListener` declares callbacks with the same signatures as the old `SearchListener`. If its methods were renamed too, the overrides further down this class have to follow. The same goes for `CityListBinderCallback`, which `MyCityListFragment` now also implements, so its method set is what both screens must provide.

Edge cases stay as they are. The foreign compact and complete databases still set `ostanIndex` to 0. The complete database is still used only when `instance.getDatabase()` is non-null. The key formats "##", "@…@##" and the three-field Iranian minor key are untouched, since clicking relies on them.

Tests should cover restoring the spinners for each stored-city type: foreign compact, Iranian minor city, foreign complete, and none. They should also check the "+3:30" Tehran preselect when no city is stored. Search results should build the two groups with the right child counts and keys. GPS auto-search should deliver its callback to this fragment. Finally, after a change the screen should close only when `changeCity` returns true.